The session class reports session events and status codes as bare integers: the technical completion codes that remove a session, the message types sent to the session listener on login error or unknown change, and the event broadcast before logout. A reader cannot tell what 92, 120, 7, -1 or 60 mean without looking them up elsewhere, and the same codes are spread across the registry, profile and message-log code. These values should carry readable names shared across the framework, with the numbers and behaviour left exactly as they are.

Right now the status switch in the session's event handling tests the raw technical codes 92, 120 and 228, and the comment above it is the only thing saying that these remove the session. Further on, the listener gets a DAMessage of type 7 when login fails and type -1 for any other change, and preLogout broadcasts event 60 through XFSessionObjectManager. All of these are contracts with other classes: the message log service checks DAMessage types, the registry switches on the same technical codes, and the profile broadcasts its own session-object events. Keeping them as literals in each place makes it easy for them to drift apart.

I'll use named constants where the codes are defined. That means XVStatus.ELB_TECH_TECHSRVC_NOT_AVAILABLE and ELB_TECH_XERVICE_NOT_AVAILABLE for 92 and 120, DAMessage.EVENT_LOGIN_ERROR and EVENT_UNKNOWN for 7 and -1, and a SessionObjectEventID.PRE_LOGOUT for 60, which needs its import here. I won't add private constants in this class, because the registry, profile and message-log code use the same numbers and should all point at one definition. Code 228 has no name I'm introducing here, so it stays a literal in the switch. The case labels only compile if the XVStatus values are compile-time constants. I should check that before relying on them.

The whole point is that nothing changes at runtime, so each constant has to equal the literal it replaces. A test should pin that down: assert the values of the constants, and check that the xessionChanged messages for login error and unknown change still carry the same types, and that preLogout still broadcasts the same event number.